The owner's load-progress fields have names that read poorly next to the values they hold: the overall bar fraction and the last reported boot percentage. Give them clearer names so the progress arithmetic reads naturally and is easier to maintain, with no change in behaviour.

ProgressUpdateRunnable.run adds the gap between the new percent and the owner's last stored boot percentage, divided by 100 and scaled by 0.25, to the owner's running bar value. It then stores the new percent so the next step adds only the difference. The running value is loadProgress and the stored percent is bootStep. "bootStep" suggests a step index, not a percentage, which makes the subtraction look like mixing units. I'm renaming them to progress and updatePercent. The formula, the 0.25 quarter-bar weighting and the label handling for 99 and 100 stay exactly as they are.

The fields live on the owner class, so their declarations and every other reader or writer there need the same rename. That is probably a paint or render path that reads the bar value and an init that resets both. I still need to search the project for all uses. Any test should confirm that stepping 40 to 60 raises progress by 0.05, and that the stored percent ends at the last value.